The pager adapter behind the rush-buy ("咚咚抢") round tabs is written against cryptic member names (types m and p, methods a, b and c) rather than the standard FragmentStatePagerAdapter API. It is hard to read and unlikely to line up with the support library the project builds against. Each round should still get its own page, its round title on the tab, and a fresh rebuild of its pages whenever the round list is replaced.

Today DdqNewFragmentAdapter takes a p as its manager and overrides a(int) to return an m, a(Object) to return -2, b() for the count and b(int) for the title. setData calls c() after swapping the list. Reading by intent, these map onto getItem, getItemPosition, getCount, getPageTitle and notifyDataSetChanged. The types map onto Fragment and FragmentManager. If the @Override methods don't match the real superclass, the build fails, and notifyDataSetChanged would not fire after setData. So the fix is to rename to the public API rather than keep aliases or wrappers around the odd names.

I keep the behaviour as it is. getItemPosition still returns -2, which is POSITION_NONE, so every page is recreated on refresh. getCount still treats a null list as zero. getPageTitle still returns getRound_show() and still doesn't guard against a null list. IndexDdqNewListFragment needs the same renames (setArguments, getArguments, onResume, onActivityCreated), and its getActivity override has to go because Fragment.getActivity is final. A test should check that setData with a new list changes getCount and the titles, and that existing pages are rebuilt.